The enum used to identify handler messages is named `MessageCode`. That name is too generic and reads like the values are protocol or error codes. They are really UI events posted to Android handlers. The wanted outcome is a name that makes their purpose clear wherever they are sent or handled, with the same behaviour as today.

Today the Validation activity posts `MessageCode.DEVICE_UPDATE_START` or `MessageCode.VALIDATION_SKIP` to its handler through `sendEmptyMessage`, using the ordinal as `what`. The same pattern appears in TopupFragment, in StartActivity's send and remove calls, and in ActivityHandler, which maps `message.what` back through `fromOrdinal` and switches on the result. `MessageCode` sits next to `RequestCode` and hides that these are UI-thread events. I'm renaming the enum to `UiEvent` and updating every reference. I'm not adding a second alias type, because two names for one set of values would just spread confusion.

The rename has to be complete. The enum file itself and any callers I haven't checked yet also need updating, or the build breaks. Constant names and their order don't change, so ordinals stay the same and `fromOrdinal` keeps decoding correctly. Messages already queued, like the delayed `CHECK_IF_SHOULD_START_SIP` retry, still match `removeMessages`. For testing, a clean compile plus a check that `fromOrdinal(X.ordinal())` returns X for every constant is enough.